The shared value-logging helper in androidx.room.util has an unclear name: a class called a_2 with methods B and v. Call sites such as the AI cover menu's setVisibility logging can't be understood without opening the helper. The logging calls should read clearly, with each call site logging the same values under the same tags as it does now.

In AbsAiCoverMenu.setVisibility, the code logs the requested visibility through a_2.B, passing a prefix string, the int value and getTag(), and then applies the visibility to mView. The name a_2.B says nothing about what it does, and many other classes call it the same way, fully qualified or imported. Examples are CoeditPauseController, AiMenuResultView, TaskController, CollectParam and VoiceNotificationHelper. So I'm renaming the helper class to ValueLogUtils and B to logValue. The GridViewHolder call uses a second method, v, which becomes logInt.

The argument order stays as it is (prefix, value, tag), so only names change and no behaviour should. I could add a fresh wrapper and leave a_2 in place, but then two names would exist for the same job. A full rename keeps one clear API.

Every reference has to move in one go, or the build breaks. That includes the imports and the fully qualified calls. I still need to check for any other callers, for example in files I haven't looked at yet or in reflection and keep rules. Compiling is the main check. A test should pin down that setVisibility still sets mView's visibility and logs the same message and tag.